When question lists are built from the audit database, the per-question rules are lost. These are whether a comment is allowed, and whether an image or comment is mandatory depending on a yes or no answer. Screens that rely on these rules then treat every question as having none. The rules stored for each question should reach the screens.

The query in UserAuditQuestionMasterDb that reads the question/topic join fills a CheckoutForm from the cursor. For the rule columns it reads only has_image, image_mand, comment_mand, hasAdherence and hasTargetDate. The columns image_mand_in_case_no, image_mand_in_case_yes, has_comment, comment_mand_in_case_yes and comment_mand_in_case_no are never read. The setters that would hold them keep the empty-string default from the fallback the comment describes. QuestionAdapter2 copies the form onto a Report, so those values never reach the adapters either.

I am reusing the spare CheckoutForm fields in the same way this code already does: billingState, billingCountry, newsletter, voucher and loyaltyId. I am not adding new fields to the model. QuestionAdapter2 then has to map them onto the matching Report setters. I should check that these column names really exist in the join's projection, because getColumnIndex would return -1 otherwise. A test should insert a question with these flags set. It should then assert that answering yes saves correctly in each QuestionListActivity variant, and that the flags arrive on the Report.